The gifts screen fragment has fallen out of step with the bundles and gifts code it sits on. The bundles config, the gift view model's send call and the section-sync source enum have all changed shape, so the fragment no longer fits them. Its own send/check-state handling now overlaps with the holder fragment, which routes the view model's UI state itself. The gift list can also arrive empty or missing. I want the gifts screen to build and behave as before: the same pages, tab and pager sync, sending, and config values.

Today GiftsScreenFragment builds its BundlesUIConfig with a set of named arguments: assetsSource, receiveGift, hasExpiration, balanceNameRes, balanceIconRes, balanceColor, viewerBalanceVisible and isGrid, plus userId. It calls giftsViewModel.sendGift with a canCloseOnSend flag. In onViewCreated it observes giftsViewModel.uiState and toggles preventSendingWhileCheckingCoins on SEND_STATE and CHECK_STATE. Its section-sync `when` matches SectionSource.Source.TAB and PAGER. The allGifts observer calls gifts.isNotEmpty(), which assumes the emitted list is never null.

The config now takes bundleSource, removeSendBtn, usePluralForBalance, btnBuyPluralRes, featureIconRes, showFeatureName, infoBtnVisible and showAsList. I keep each value in its position: GIFTS, false, false, the coins plural, the coin icon, false, true, and the "bundlesScreenAsList" preference. I still need to check each pairing against the config class so the meanings really line up. sendGift loses canCloseOnSend, so I pass only the gift, userId and source. The enum case becomes PAGE. I add an `else -> Unit` branch so the `when` stays exhaustive if the source has other values or can be null.

The holder fragment now observes giftsViewModel.uiState and passes each event to onBundleEvent. If I left my own observer in place, every state change would be handled twice. So I drop it instead of trying to keep both paths in sync. I still need to confirm that onBundleEvent, or whatever handles those events, covers the send/check toggling that preventSendingWhileCheckingCoins used to do. Otherwise sending could stay enabled while coins are being checked.

For allGifts I switch to !gifts.isNullOrEmpty(). A null or empty emission then leaves giftsCount untouched, and the page maths keeps the existing meaning: gifts.size / itemsPerSection + 1, with page 0 for bundles. Tests should check that 25 gifts at 10 per section gives 3 pages and that null and empty lists are ignored. They should check that a TAB source selects the page and a PAGE source selects the matching tab. They should check that sendGift gets the selected gift, userId and source. They should check that the "bundlesScreenAsList" preference reaches showAsList. Finally, a state change from uiState should reach the send-button handling exactly once.